The composable lambda classes in app.screens2 cast the composer argument to an opaque type, L.m_2. ConfirmActionComposable is one of them: it dispatches on kind to VideoLink, showRoute, liveIndicator, infoMessage, MainScaffold, SectionTitle or StatusLabel. The cast type says nothing about what the object is, so readers can't easily see that this is the Compose runtime's composer, and the code stays hard to follow and maintain. I want these classes to use the real androidx.compose.runtime Composer type throughout, with the same dispatch and flag handling as today.

Today ConfirmActionComposable.invoke receives the composer and changed arguments as Object. Each of its eight switch branches does the same steps. It casts the composer to L.m_2 and unboxes changed, dropping the value. It computes L.d_2.Y(flags | 1) and calls the target composable with route, the composer and that value, then returns E1.p_2.a. The default branch handles kind 7 and any other value, including negatives. The only thing I need to change in each branch is the declared type of the local composer variable and the type it is cast to. Nothing about which function gets called, or how the flags are derived, should move.

Sibling classes in app.screens2 have the same single cast, and they get the same treatment. That includes ComposeContent, ListContent2, JsonCardContent, TextContent, StringContent, BooleanContent, ToggleContent and JsonComposable, among others. In ParamContent there is also a cast of this.value to X.q_2 before the SectionDivider call, which becomes Modifier from androidx.compose.ui. I'm touching only the cast types. I'm leaving L.d_2.Y, E1.p_2.a and R1.e_2 as they are, because renaming them is a separate and larger step. Each file needs the androidx.compose.runtime.Composer import. In ConfirmActionComposable I'm leaving the per-branch cast structure alone and not hoisting a single cast above the switch, so the control flow stays identical.

The risk is compile-time. AppScreens.VideoLink, RouteScreens.showRoute, ChallengesKt.liveIndicator/infoMessage, MainNavigation.MainScaffold and MembershipScreens.SectionTitle/StatusLabel must all accept a Composer parameter. If any callee still declares L.m_2, the call won't compile unless L.m_2 is actually Composer or a supertype of it. I still need to check those signatures across the other files, probably in the same set of files that change alongside this one. At runtime the object passed in is presumably already a Composer, so the cast shouldn't start failing, but I'd confirm that too.

For tests, the key is that dispatch stays the same. Kinds 0 and 1 both go to VideoLink, and kind 7 and any out-of-range value (such as -1 or 100) go to StatusLabel. The flags argument is passed as L.d_2.Y(flags | 1), and the return value is E1.p_2.a. A build that type-checks every call site is the main guard.